Customer sync jobs queued by CustomerSyncAdapter never reach the server. The work request carries no input data, so the worker cannot tell which customer to sync and fails every time. Each queued request should identify its customer so the sync can actually run.

Right now getWorkRequest builds a OneTimeWorkRequest for CustomerSyncQueueWorker with only a network-connected constraint. It sets no input data. The existing comment already admits the problem: a worker built from this request alone reads no "id" and fails. So the entity handed to getWorkRequest is effectively thrown away, and every queued sync is pointless.

The straightforward fix is to attach the entity's id as input data under the key "id", the key the comment says the worker reads. The workDataOf helper does this in one line and keeps the builder chain intact. I still need to confirm that the worker reads it with the matching getter, since a type mismatch between how entity.id is stored and how it is read would also come back empty. The comment should be updated to describe the new behaviour. A test should build a request from a sample entity and check that its input data holds that entity's id under "id".